The dispatching-function tests build every stub callback (actions, one-argument handlers, scope functions, the no-arg action, the element consumer, the two-argument listener) as a full anonymous object that overrides its single method. This boilerplate buries what each test checks: a one-line stub often runs over three lines. The same pattern appears in the screen-lambda and restart-lambda tests. I want these stubs written in the short lambda form Kotlin allows for single-method interfaces. Every test must keep its current meaning and keep asserting exactly what it asserts now.

Today DispatchingFunctionTest declares `action`, `oneArg` and `scope` as `object : X { override fun invoke... = null }`. The kind-22 test passes a multi-line anonymous `NoArgAction` that increments `runs`, and the kind-23 test passes a multi-line anonymous `ElementConsumer` that appends to `seen`. `listener` is an anonymous `ComposeFunction2` that returns null. All of them have one abstract method, so nothing stops them being written as SAM-constructor lambdas: `Action { null }`, `NoArgAction { runs++ }`, `ElementConsumer { seen += it }`, `ComposeFunction2 { _, _ -> null }`.

That form only compiles if each of these types is a Kotlin `fun interface` or a Java interface. I still need to check how `Action`, `OneArgFunction`, `ScopeFunction`, `NoArgAction`, `ElementConsumer` and `ComposeFunction2` are declared, and mark them `fun interface` where they aren't. The same applies to `pa.a_2`, `pa.k_2` and `pa.o_2`, which the sibling tests switch to the same style.

One stub has to stay an object. `select` returns `listOf(this, p1)`, and its `this` means the stub itself. Inside a lambda, `this` would bind to the enclosing test class and change what the kind-4 case sees. Likewise `modifier = object : r0.q_2 {}` has no method to implement, so a lambda doesn't apply and it stays as is. For `NoArgAction { runs++ }`, the lambda's value is the postfix increment's old value, just as `= runs++` was, so the return type and the side effect don't change. For `ElementConsumer`, `seen += it` as the final statement suits an `accept` that returns nothing. The kind-6 row still builds a fresh `Action` distinct from the shared `action`, so identity-sensitive comparisons keep working.

No production behaviour changes, so the existing assertions are the check. Kind 22 must still return `VoidResult.INSTANCE` and leave `runs` at 0 while the counter is 1. Kind 23 must still collect exactly `e0`, `e5`, `e9`. The kinds 24–26 test must still register the same listener instance. If any interface cannot become a functional interface, I keep the object form for that one rather than add a helper.